The ArchitectView tests do not yet check the service layer behind the view. Nothing confirms that services such as the sensor proxy and the camera can be started, invoked and stopped by name. Nothing confirms that pausing releases the camera or that destroying the manager clears the native pointers. The culling distance setter is also untested. Coverage is wanted so that regressions in this lifecycle are caught.

The existing ArchitectView test checks that the camera is released and the native pointer goes to zero on teardown, but the view's ServiceManager is never exercised on its own. I'll reach it by reflection through Device.field on "serviceManager", the same way the sensor test does, and take the SensorService from it. The test should pin down these cases. Starting "sensors_proxy", "camera" and even an unknown name all report true. The sensor service reports started. Invoking the known names returns true while the unknown name returns false. After Device.createSurface, pause() releases the camera and stops the preview. resume() follows, then stopping "sensors_proxy" leaves the sensor service not started. destroy() zeroes both the manager's and the sensor service's native pointers.

The asymmetry for unknown names is the edge case most worth capturing. Start accepts them and invoke rejects them, and I'm pinning that as current behaviour. I'm not changing it. A second small test sets a far clipping plane and a culling distance, then asserts that the culling distance reads back as 250. That confirms the value round-trips through the core. The far clipping plane is only set, since there is no getter to check it against.